On the job posting detail screen, a failed load of the posting never ends the pull-to-refresh, so the spinner keeps spinning after the error toast. Tapping the collect button with no posting loaded also crashes the page. A failed load should end the refresh. Collect should do nothing until a posting with its user job record has loaded.

The detail request's onError in JobInfoFragment shows a toast and logs the error, but it never tells smartRefresh to finish. The layout stays in its refreshing state. toggleCollect dereferences jobInfo.getUserJobRecord() with no check, so a tap after a failed load probably throws. I'll call finishRefresh(false) in onError so the layout returns to idle and marks the attempt as failed. I'll also return early from toggleCollect when jobInfo or its user job record is null. I want the guard there and not in the click wiring, because the existing doc comment already ties the flag flip to that method, and the comment needs updating to say nothing happens without a loaded posting.

The test in JobInfoFragmentTest should open the page with a jobInfoId the server doesn't know, 999999. It waits until a toast appears and the refresh state is back to None. Then it clicks ssBtn_collect, and the click must not crash. It also checks that the server holds no collection record with that itemId, because collect has to wait until the posting is loaded.